The queue helpers in the notification listener, leerCola, escribirCola, agregar and quitar, spell out their context parameter as the fully qualified android.content.Context. That is noisy and inconsistent with the rest of the class. The signatures should use the short Context name so the code reads more cleanly. Behavior, and every caller, stays exactly the same.

The four static helpers around the no-backup queue file each take a context and use it for getNoBackupFilesDir() or pass it along, as agregar and quitar do when they call leerCola. Each one writes the parameter type as android.content.Context. That is only a readability problem: the fully qualified name adds clutter, and Context is the usual short name in Android code. I want the short form in all four signatures. Since the class extends NotificationListenerService, Context is an ancestor type, but the simple name would not resolve without an import. Still, I need to check the import section: if android.content.Context is not imported yet, I add the import. I also need to be sure no other type named Context is imported or declared in the file, which would change what the name means.

I change all four methods together so they stay consistent. Making only some of them shorter would just move the inconsistency elsewhere. The bodies, the synchronized (CERROJO) blocks and ARCHIVO_COLA stay untouched, and since the parameter type is the same class, callers need no changes. There is no behavior to test. A successful compile is the real check, and any existing tests of the queue's add, remove and read should keep passing without edits.